The account dialogs look up their views and toast message strings through a separate `ResourceIds` holder and do not use the project's generated `R` class. That leaves two sources for the same identifiers. It also means every new layout id or string has to be wired up twice, and a missed entry fails quietly. This affects the email-bind page, the mobile-bind page, find-password and mobile login. These screens should reference their ids and strings directly through `R`, so one source of truth covers them all. The behaviour, the validation order and the messages users see should stay exactly as they are.

Right now `EmailBindPage` looks up its layout, the email, code and password inputs, and the send-code and bind buttons through `findView(ResourceIds.id...)`. Its toasts go through `showShortToast(ResourceIds.string...)`. These cover an invalid email, a code sent to the email, an invalid verification code and the password rule tips. `FindPasswordHelper`, `MobileLoginView` and `MobileBindPage` follow the same pattern with `findViewById`, `findView`, `showMessage` and `showToast`. The need is not a bug in the logic. The screens go through an indirection layer when the generated `R` class already holds the same names. As long as both exist, the ids they hand out can drift apart.

I plan to replace each `ResourceIds.id.X` with `R.id.X` and each `ResourceIds.string.X` with `R.string.X`, keeping every name as it is. Those include `wa_sdk_Please_input_correct_verification_code` with its capital P and `please_agree_to_the_policy_first` with no `wa_sdk_` prefix. One alternative is to keep `ResourceIds` and make it forward to `R`, but that keeps the duplication the task is meant to remove. Another is to look names up at runtime with `getIdentifier`, but that throws away compile-time checking. A straight rename of the references is the smallest change. It also lets the compiler flag any name that `R` does not actually contain.

The edge cases are all about names. Each name used has to exist in `R` under the same resource type. I still need to confirm that `iv_arrow`, `wa_iv_country_flag` and the mobile-login graph-code ids are real resources and not constants that live only in `ResourceIds`. The `R` import has to point at the SDK's own package, which I still need to check in each file. Nothing else should move. The validation order in `sendCode` and the bind path stays the same, and so does the countdown that starts before `sendEmailCode`. The cancelable loading that cancels `bindTask`, and the `sendEmailCode` type values 7 and 1, are also unchanged.

Files outside these four probably still import `ResourceIds`, so I need to search the project for every remaining use. Only after that can I decide whether the holder class can be deleted. For testing, a build proves most of this because unresolved names fail at compile time. Beyond that, an instrumented check should open each dialog and assert that every looked-up view is non-null. It should also trigger each validation failure and assert that the toast text matches the expected string resource.